FragmentUtil, like many classes across the clean, result and fragment code, logs through the numbered class Logger2 from com.special.utils. Some code also uses BackgroundThread2 in the same way. The numbered names say nothing about their purpose, and they sit beside the plain Logger and BackgroundThread names that the rest of the project expects. Callers should use the plain names everywhere, so logging goes through one consistently named utility. The messages, tags and log levels must stay exactly as they are.

FragmentUtil imports com.special.utils.Logger2. It calls debugWithTag when showFragment or hideFragment gets a null FragmentManager or an empty tag, and errorWithTag when a transaction throws. hideFragment's debug message still reads "FragmentUtil.showFragment NullPointerException". I leave that text alone, because this is a pure rename and should not change any log output. The fix is to import com.special.utils.Logger and call the same static methods with the same arguments. I am not adding an alias or a wrapper class, because keeping both names would keep the inconsistency alive.

The same swap has to be made in every other caller: CleanBaseFragment, ResultServiceImpl, ResultPageLauncher, InterstitialAdManager, CleanServiceProvider, OppoScreenAdapterChecker and PreScanService. OppoScreenAdapterChecker also needs BackgroundThread2 changed to BackgroundThread, with getHandler() kept. Logger must expose debugWithTag, errorWithTag and infoWithTag with the same (String, String) signatures. I still need to check that, and check whether the Logger2 definition is renamed or removed alongside. A project-wide search for leftover Logger2 and BackgroundThread2 references should catch any missed caller, since anything left would fail to compile. There is no new behaviour to test. A successful build across modules, plus one check that FragmentUtil still logs and returns early on an empty tag, covers it.